The audit sync worker and the audit-recording worker no longer build against the current data layer. The database accessor, the Gson helper, the login service call for sending audits and the server response types have all been renamed or moved. Queued offline audits must still be sent to the server in one batch, cleared only after the server accepts them, retried on an API error, and kept otherwise.

Today AuditSyncWorker reads every queued audit through appDatabase.offlineDao(). It serializes the list with gsonUtil.toJson and sends it with loginService.sendAudits. It then branches on ServerResponse.Success and ServerResponse.Error. The shared layer now exposes the DAO through getOfflineDao(). JSON goes through gsonUtil.getGson().toJson, and the endpoint method is addOfflineAudit. Results come back as SuccessResult and ApiError from app.result, and elsewhere ServerResponse is now just an alias of Result2. I keep the worker's behaviour and only re-point it at the new names. On SuccessResult<*> it deletes all queued rows and succeeds. On ApiError it retries and keeps the rows. Any other result fails and still keeps them. The empty-queue shortcut still skips the network. SuccessResult is generic, so I match with a star projection.

Auditer needs the same rename for its DAO insert and its direct-send path. That path retries on every non-success result because nothing is stored locally. A test should build both workers through the app's worker factory against a mock server. It should check that stored audits persist without a request. It should also check that a batch is sent as one JSON array in INPUT_DATA, that success clears the table, and that an error result leaves the rows in place.